In BaseFragment, successful responses whose "data" field is a JSON array never reach the fragment's array handler. Instead, the response handling fails. Also, if a response arrives after the fragment has detached from its activity, the callback crashes. Array payloads should be delivered correctly, and late responses should be dropped quietly rather than crashing the app.

When the status is "1", the response callback currently reads the payload with jsonObject.getJSONObject("data"). It then branches on whether the result is a JSONObject or a JSONArray. But getJSONObject throws when "data" is an array, so the JSONArray branch and onNetJSONArray can never be reached. Reading the value with the untyped get("data") lets the instanceof checks do their job. Other types such as strings or numbers will simply match neither branch. I should still check what that path and the surrounding catch do.

Both branches also call getActivity().runOnUiThread. This callback comes off the network client asynchronously, so the fragment may be detached by then. getActivity() then returns null and the call throws a NullPointerException. I'll read getActivity() once into a local, return early if it is null, and use that reference for both branches. This avoids fetching it twice and the gap between a check and a second call. Tests should cover an array payload reaching onNetJSONArray, an object payload reaching onNetJSONObject, and no crash when the activity is gone.